Anything that implements ScanResultCallback only ever hears about fully decoded barcodes. The candidate points the scanner finds while nothing is decoded yet are not passed on, so a scan screen cannot show live feedback. Implementers should receive these in-progress points through the callback itself.

ScanResultCallback extends the zxing BarcodeCallback and declares onBarcodeResult taking a DecodeResultMessage, and it already adapts the scanner's result into the app's own types. It does nothing with BarcodeCallback.possibleResultPoints, so the candidate points reported before a decode go nowhere useful. I want them handed on the same way, in an app-side form rather than as zxing ResultPoint.

I'll declare an abstract onResultPoints(List<Point2>) and give possibleResultPoints a default body. It copies each ResultPoint's getX and getY into a new Point2 in a fresh ArrayList, keeping order, and then calls onResultPoints. An empty input list should still produce a call with an empty list. I'm assuming the incoming list is never null, which is worth checking. Every implementer now has to supply onResultPoints, so the scanner screens probably need updating. A test should pin down that coordinates and order survive the conversion and that the empty case still calls through.